In the Tomorrow hourly list, weather headlines land on the wrong hour. A headline for 3 PM shows up on the 3 AM row and never on the 15:00 row, so afternoon and evening headlines appear at misleading times. Each headline should sit on the row for its actual hour of day.

When building each hourly row, the fragment loops over the WxHeadline list and shifts each headline's bind time to GMT+05:30. A headline binds to the row when its "M/d/yyyy" date text equals the date part of hourly.getDatetime() and its time formatted with Joda's "h" pattern equals hourly.getLocalTime(). "h" is the 12-hour clock, so 15:00 becomes "3" and midnight becomes "12". The row's local time is probably a 0–23 hour value, which would explain both misplaced symptoms; I still need to confirm that. With the 12-hour form, morning and afternoon hours collapse onto one value, and no headline can match rows 13–23.

The fix is to format with "H", giving 0–23. The other way, turning the row hour into 12-hour form, would keep the AM/PM ambiguity, so it is not an option. I'll update the comment above the loop to match. The time zone shift, the date check and the "last match wins" rule stay as they are. A test should check that a 15:00 headline binds to row 15 and not row 3, and that a midnight headline binds to row 0.